In the book detail screen, the listener override for header pull movement names its first parameter `refreshLayout`, though that argument is the `RefreshHeader` being dragged. The name misleads anyone who reads or changes the cover-stretch logic. The parameter should be named for what it actually is.

Inside the anonymous listener, `onHeaderMoving` receives a `RefreshHeader` as its first argument, but the parameter is called `refreshLayout`. It is passed unchanged to `super.onHeaderMoving`. The body that follows works on `ivBookBg`'s layout params and the move distance, and probably never reads that parameter. The name suggests a layout object, which it is not. I rename it to `header` and update the super call to match. Parameter names are not part of the method signature, so the override still matches and callers are not affected. Behaviour, including the `baseHeight` capture and the cover growth, stays the same.

I also need to check whether `refreshLayout` appears anywhere else in the method body. If it does, every such use needs the new name, or the code will not compile. This is a pure rename, so no new test is needed. The existing behaviour of the cover height following the drag distance just has to keep working.